The "similar goats" section of the goat info sheet is driven by a load-state observer that hands its work to an opaque shared runnable picked by a bare case number. Nobody can tell from the observer what happens while goats load or after. I want the observer to say plainly what it does: keep the section shown while loading, drop that once loading ends, and refresh the list either way.

Today, when the load state is loading, the observer takes the list binding's root through the unclearly named field `a` and posts `RunnableAction(13, adapter)` to it. Otherwise it hides both shimmers and posts `RunnableAction(12, adapter)`. The effect lives in some other class's switch, so this file hides it. The binding now exposes `root`, so I read that instead of `a`. In place of the numbered cases I post lambdas that set `adapter.showOthers` to true or false and then call `adapter.submitItems()`. The adapter probably decides in `submitItems` whether the section stays once loading is over, based on whether it lists goats. That still needs a look.

I keep the post rather than calling the adapter directly, because the existing comment says the adapter must not be touched during the current layout pass. I copy `this.adapter` into a local so each lambda captures only the adapter. Once no caller passes cases 12 or 13 to `RunnableAction`, those cases may be dead, but other code may still use the class. A test should pin down that a loading state posts a runnable that sets `showOthers` true and resubmits, and that a finished state clears both shimmers and posts one that sets it false and resubmits.